The URL helper object is being renamed from TorvalixUrls to AppUrls across the codebase. VerifyCodeRepository still builds its request bodies through the old name, so it no longer compiles alongside its neighbours. It needs to build its SMS-code, voice-code and code-check bodies the same way the other repositories do, without any change to what gets sent.

Right now VerifyCodeRepository builds each request body by calling TorvalixUrls.toRequestBody with the INSTANCE, the body object, null, the value 2 and null. That is the spelled-out form of calling a Kotlin function that has a default argument. It does this in checkMessageCode, sendMessageCode and sendVoiceCode. Kotlin callers such as DialogFeedRepository and TranslatorRepository are being moved to AppUrls.createJsonBodyFromObject, and that is where this class should go too. I'll call AppUrls.INSTANCE.createJsonBodyFromObject(body) and let the defaults apply. The other choice is to keep the explicit synthetic-default shape, but that depends on a hidden mask argument and on function naming that the rename is trying to get rid of. It would also break easily if the parameter list ever changes. The feed callers pass a tags argument, so the function has an optional parameter. Here I leave it unset, which probably matches the null the old call passed.

The class uses Continuation for the suspend-style parameters but has no import for it, so I add kotlin.coroutines.Continuation. DialogCoverView gets the same kind of fix for Intrinsics. The CheckMessageCodeRequest argument order (phone, code, nation code) and the 1/0 mapping for uniqueNum stay as they are. A test should confirm that all three endpoints on NetApi3 still receive JSON bodies with the same fields as before. I should also search the project for any remaining TorvalixUrls references in files I haven't touched yet.